DealScreen keeps its own hand analyzer as a field, separate from the analyzer it passes to each seat's RepeatMatcher when it deals. Checking whether a play is allowed and recording the table state after a play both go through that screen-level copy, not through the hand doing the playing. This gives two owners for the same encoding logic, and it can drift out of step with each hand. Legality checks and the recorded state should come from the hand of the player whose turn it is, and the screen should stop holding its own analyzer.

Right now deal() picks a HandEncoder when there is one deck (seats - 2 == 1) and a HandEvaluator otherwise. It stores that choice in this.analyzer and also hands it to every RepeatMatcher it builds. Later, refusal() and the play path both call this.analyzer.encode(ItemList.toIds(cards)) directly. So the screen encodes cards itself, even though each hand already holds the same analyzer. The analyzer belongs with the hand. Keeping a second reference on the screen means encoding can happen in a way that skips whatever the hand does around it.

I'll make the analyzer a local in deal() that is only passed into the RepeatMatcher constructors, and drop the field. Encoding then goes through the hand. In refusal() I use this.hands[this.turn], because the cards being checked belong to the current player. In the play path I already have the hand local, so state comes from hand.encodeItems(cards). That needs an encodeItems(Card[]) method on RepeatMatcher that does the id conversion and calls its analyzer. I still need to check whether it exists or has to be written, and whether anything else in DealScreen touches this.analyzer. One option is to keep the field and just add a getter, but that leaves two paths for encoding, which is the thing I'm removing.

Everything downstream has to behave exactly as before. code[0] compared with HandEncoder.ILLEGAL still returns refusal text 326, and state[0] being 7 or 8 still triggers the same branch. So encodeItems must return the same byte array that analyzer.encode(ItemList.toIds(cards)) did. A test should deal with both one and several decks, then check that encoding through each hand matches direct encoding for legal and illegal card sets, and that refusal gives 326 on an illegal play.